GarmerixFixPresenter still depends on the old DispatcherHolder type and its toolContext and workContext members. The rest of the code is moving to a different coroutine holder, and the presenter should follow it. The presenter's main context and the off-main shadow rendering need to keep working as before.

Right now GarmerixFixPresenter takes a DispatcherHolder as coroutineHolder. Its coroutineContext getter passes toolContext twice to contextFrom. The shadow render, a ShadowRenderTask built from this presenter and 0, runs under withContext(coroutineHolder.workContext). I am switching the constructor parameter to ResourceHolder3, which exposes primaryDispatcher and scheduler. The presenter's own context now comes from CommonUtils.combineWithMain, given primaryDispatcher for both arguments, so the same argument is still doubled. The render moves onto scheduler.

I keep the call shapes the same rather than reworking the scoping, so behaviour should stay put. I still need to confirm two things: that combineWithMain gives the same main-bound context contextFrom did, and that scheduler is really a background dispatcher like workContext. The comment says rendering runs on the work context. Every place that builds this presenter must now pass a ResourceHolder3. A test should check that rendered gets set after the render finishes and that the render does not run on the main thread.